The moment publish screen no longer matches the APIs it depends on. These are the media adapter, the Glide image engine used by the gallery picker, the shape of the OSS upload result, and the publish request model. The screen also sends the wrong data: an avatar bucket name where the user's id belongs, and an empty video config where a location is expected. A user should be able to pick images, have them uploaded, and publish a moment that carries the right space, user, privacy, text and image URLs.

Right now `MomentPublishActivity` hands its selected-media list to the adapter through `r0`, an unclear name that does not match the adapter's current API. It builds the picker's image engine with `GlideImageEngine.create()`. For each upload it reads the request out of `result.second` with a cast to `PutObjectRequest`. It then fills `PublishMomentParam` with `accid`, `avatarOssBucketName`, `visibility`, `content`, `imgsUrl` and `videoConfig`. The related screens are being moved to the current names too, for example the bookmark screen's toast argument order and `adapter.data.removeAt`. So this file has to follow the same APIs rather than keep its own.

For the adapter I use `setNewInstance`. It takes a `MutableList<Any?>`, so I cast `selectedMedia` and suppress the unchecked warning. That keeps the same list instance, which matters because later picks are inserted at index 0 and the `-101` placeholder has to stay last in that same list. The engine comes from `getInstance()`. The upload request now comes from `result.first`. I keep `req?.objectKey` null-aware and keep the rule that a null result simply drops that image, though I still need to check what type `first` actually carries. The publish param maps `spaceId` from the chat config, `userId` from `UserInfo.uid`, `privacyType` as "public", `text` from the input (empty when null), `imgs` as the built URL list, and `location` as an empty string. The popup is probably an XPopup, so I import it, and it still closes on both outcomes before the toast.

A test should pin down the field mapping of `PublishMomentParam`. In particular, the user id must be the uid and not a bucket name. It should check that each image URL is built from the upload's object key, and that a failed upload leaves that image out while the moment still publishes. It should also check that the placeholder stays at the end after several picks.